Calls on HttpAction are named for the screen or use case that first needed them, such as requestCpiOnly here or operateBlackList elsewhere. Names should say what each request sends, so callers can find and reuse the right helper without reading its body.

The withdrawal-records fragment loads a page of cashout logs through HttpAction.requestCpiOnly. It passes the cashoutLogUrl, the user id string, the token and the page number, and the result goes to the handler as message 261. Despite its name, the method gets the session fields as well as a page index. Other fragments use helpers named for a feature, such as getRecommendList, operateBlackList and requestBlackList, or with an unclear suffix, such as updateFollowRename. HttpAction is probably being reorganised so that each helper is named for the parameter shape it sends. For this call that shape is "cpi plus session", so the new name is requestCpiSession.

I am only renaming the method, not changing what it does. The URL, arguments, argument order and callback stay as they are. I am not adding a wrapper for the old name, because two names for one call is exactly the confusion this work removes. That means every caller of requestCpiOnly has to move to the new name in the same change. The compiler catches any I miss. The follow, recommend and blacklist callers in other fragments are moving to their new names too. A test should confirm that the request still goes to cashoutLogUrl with the same page, user id and token, and that the response is still delivered as message 261.